The loading spinner at the end of a list ignores the contact's custom color whenever that color is fairly opaque, with alpha of 0x80 or more, and shows the theme accent instead. Any color the user actually chose should tint the spinner. Only the contact options' "not set" values should fall back to the theme accent.

Right now LoaderViewHolder's constructor takes accentColor and falls back to the colorAccent theme attribute whenever the value is less than or equal to zero. Colors are ARGB ints, so any color with alpha of 0x80 or more has its sign bit set and is negative. That means every real opaque color, 0xFF-prefixed ones included, gets thrown away. The existing comment even admits this. The real sentinels are 0 and -1, which the contact options use for "not set".

I'll check for exactly those two values and pass every other int to ViewHelper.setProgressBarColor unchanged. One catch is that -1 is also opaque white (0xFFFFFFFF), so a user who picks pure white still gets the theme accent. That is the price of keeping -1 as a sentinel. A test should check three things: a negative opaque color like 0xFF2196F3 tints the spinner as given, 0 and -1 both give the theme accent, and a small positive value is used directly.